The new-message test stops once the first message opens the new conversation. It never checks what happens after the user closes that conversation and returns to the hub, so a missing or stale conversation list there would go unnoticed. The test should show that on return the hub lists the new conversation alongside the existing ones.

Right now StartDirectConversationTest picks a colleague from the hub's new-message screen and sends a first message, which creates the conversation. It checks that the conversation's pages are requested by server ids and not by the sent message's local id. After that it moves straight on to the case of a first message typed while picking. Nothing covers the trip back: the hub is never told the pick screen finished, so its list is never checked. The class doc only mentions the conversation being created, and it should also say that the hub lists it on return.

I'll finish the chat activity, then hand the hub the pick screen's result through shadowOf(hub).receiveResult, using the create intent together with the pick activity's result code and intent. That is how Robolectric delivers onActivityResult here, and the sibling tests in this change do the same. Then I lay out the hub's decor view and use AppStart.await until rows for "Sam Ortiz" and "Harbor Street team" are both on screen. Checking both pins down two things: the new conversation shows up, and the existing conversations are not lost when the list refreshes. Polling is needed because the refresh is asynchronous.